When the user comes back to the app, their active orders can be stale, because there is no way to refetch them through the user-level code with the usual token checks. The orders should reload on return to the foreground, without failing on an expired token and without calls when nobody is logged in.

Today the user repository reads the session, saves the user, and routes backend calls through `authorized`. That wrapper validates the token first and, on a 401, refreshes it and tries once more. Nothing there reaches orders. The order repository already has `fetchActiveAndChangedOrders`, which the unredeemed-order worker also calls, so fetching is solved. What is missing is a path from the foreground-return flow that gets the same token handling. I will give `UserRepository` an `OrderRepository` through its constructor and add a suspend method that runs the fetch inside `authorized`. Calling the order repository straight from the caller would skip the validate-and-retry step that every other call here gets.

I guard the call with `session.isLoggedIn()`, so a logged-out session is a no-op rather than a failing request. The fetched result is discarded. I assume the order repository stores what it fetches, but that needs a check. Every place that constructs `UserRepository` must now pass an `OrderRepository`, so the wiring needs updating. Tests should pin down three cases: no fetch when logged out, exactly one fetch when logged in, and a single retry after a 401 once the token refresh succeeds.